The binding module that wires MobilePaymentsSdkStoreAndForwardKeyProvider in as the StoreAndForwardKeyProvider for the logged-in scope is public. That exposes an internal wiring detail as module API. It should be visible only inside its own module, with the binding itself working as before.

The binding module is a public interface with a single @Binds function. That function maps MobilePaymentsSdkStoreAndForwardKeyProvider to StoreAndForwardKeyProvider for the logged-in scope, and the interface carries Anvil's internal binding marker. Being public, it leaks into the module's API surface. Other modules could reference it, and any public-API tracking would list it, even though it only exists for dependency-graph wiring. Making the interface internal keeps it out of that surface. The bind function keeps its public modifier, but it can't be seen beyond the interface's own internal visibility, so the binding signature stays the same.

Two things still need a look. I have to confirm that whatever consumes these generated binding modules can handle internal ones. Dagger working from Kotlin internal declarations usually does, but I haven't verified it. The other files changing alongside this probably make the sibling binding modules internal too, or update a recorded API listing, so those need checking for consistency. The test that matters is that the graph still builds and a StoreAndForwardKeyProvider in the logged-in scope still resolves to MobilePaymentsSdkStoreAndForwardKeyProvider.